The login screen still depends on an in-house request layer and a hand-rolled work-scheduling wrapper that the rest of the app is moving away from. Sending the login request, tagging it, and clearing pending background work on sign-out all go through these custom classes, and the screen calls a progress-dialog helper under an old name. I want login and sign-out to keep behaving exactly as they do now (button disabled, progress shown, request tagged to the screen, all scheduled work cancelled on sign-out) while relying only on the standard Volley and AndroidX WorkManager APIs and the shared base screen.

Today, when both fields are filled in, the login handler disables the button, shows a progress dialog through showProgressDialog, and builds a URL from ApiUrls.loginUri with the mobile and password parameters. It creates a LoginSuccessListener and LoginErrorListener, wraps them in a LoginRequest held as an EnquiryRequest, assigns the screen to a public tag field, and adds the request to VolleyManager's requestQueue. On sign-out it stops PushService, clears notifications, then fetches WorkController.getInstance(), throws an IllegalStateException with a long message if that is null, and runs a CancelAllWorkTask by casting the controller's taskExecutor to WorkTaskExecutor.

The problem is that none of this needs custom wrappers. The work cancellation duplicates what WorkManager already offers, down to the initialization error message, and the cast to WorkTaskExecutor is fragile. The request classes live in packages the app is otherwise dropping; other parts of the codebase are already moving to standard types such as FragmentTransaction and app.policy.Logger, so this screen should follow.

I will replace the cancellation block with WorkManager.getInstance(this).cancelAllWork(). As I understand the library, getInstance with a context reports a missing initialization itself, so the manual null check and its message can go. For login, I will type the request as Volley's Request, build it as a JsonRequest with the same URL and listeners, and tag it through setTag instead of writing a field. The progress call becomes showProgress, which I expect the base screen to provide; I still need to confirm its signature takes the same message and cancelable flag.

Edge cases: the tag must remain the activity instance, because anything that cancels pending requests by tag when the screen goes away probably compares against that object; I need to check where requestQueue.cancelAll is called with this screen. I also need to verify JsonRequest's constructor accepts these listener types, meaning LoginSuccessListener must implement the matching Response.Listener and LoginErrorListener the Volley error listener, or the response parsing may change. The unused imports for the old request, executor and task classes should be dropped, and I should check whether anything else still references them before deleting those classes.

A test should pin down that a filled-in login disables the button, shows progress, and enqueues one request tagged with the activity, that empty fields still produce the required-fields toast without a request, and that sign-out cancels all enqueued WorkManager work, ideally with the WorkManager test helper initialized so getInstance succeeds.